The debugger's JDI backend coordinates its threads through a small array of shared flags and lock objects, but every use refers to them by bare numbers such as 0, 2, 3 or 6. Only scattered comments explain what each number means, and some places have none. This makes the stop, pause, terminate, disconnect and connection-lost logic hard to read and easy to break if someone mixes up a slot. Each slot should be referred to by a meaningful name throughout the class. Runtime behaviour must stay exactly the same.

Right now the class keeps two parallel arrays built in initSync: syncValues, eight booleans, and syncObjects, eight distinct Integer monitors, each guarding the value at the same index. Callers go through getSyncValue and setSyncValue with literal indices. From how they are used, 0 means the target is stopped, 1 is a pending pause request, 2 is terminated, 3 is a requested disconnect, 4 says the disconnect should also terminate the VM, and 6 records that connection loss has already been reported. Slots 5 and 7 are never read as flags. They only serve as monitors, 5 around the connectionLogs and stdErrCount bookkeeping and 7 around the lazy systemClassLoader lookup. The loop bounds and array sizes in initSync are a hard-coded 8.

The trouble is readability and how easy it is to make a mistake. In the run loop the end-of-run decision reads as "2, else 0, else 3 with 4, else set 6". You have to hold the whole mapping in your head to see that termination beats a stop and a stop beats an expected disconnect. The comments that explain the numbers are spread out and incomplete. A slip such as typing 3 where 4 was meant compiles cleanly and does nothing visibly wrong until a disconnect behaves oddly.

I'll declare one named int constant per slot, set to the index the code already uses: SYNC_STOPPED 0, SYNC_PAUSE_REQUESTED 1, SYNC_TERMINATED 2, SYNC_DISCONNECT_REQUESTED 3, SYNC_TERMINATE_REQUESTED 4, SYNC_CONNECTION_LOGS 5, SYNC_CONNECTION_LOST 6, SYNC_SYSTEM_CLASS_LOADER 7. I'll add SYNC_COUNT 8 for the sizes. An enum with EnumMap, or separate AtomicBooleans and lock objects, would be cleaner in the abstract. But either means rewriting getSyncValue, setSyncValue and initSync, and it would change how these flags are synchronized. That is more risk than a naming cleanup should carry. Named ints keep the arrays, the per-index monitors and the accessors exactly as they are.

The values must not move. setSyncValue returns the previous value, and two places depend on that. checkForPause suspends only if slot 1 was set, and the connection-lost path calls connectionLost only if slot 6 was not yet set. Both keep working as long as each name maps to the same slot. I'll keep the lock-only slots named after what they guard rather than as flags, so nobody is tempted to read them as booleans. initSync still creates a fresh Integer per slot, so the monitors stay distinct. Looping to SYNC_COUNT keeps that true if a slot is ever added. The existing comments that mention numbers, such as "sync value 2: terminated", remain accurate, since the numbers are unchanged.

Every call site in the class needs the swap: disconnect, isStopped, isTerminated, pauseProgram, cancelPauseProgram, the resume and event-handling loop, the disconnect-watching thread, checkForPause, cleanUp, addConnectionLog, removeConnectionLog, logToConnectionLogs and the system class loader lookup. The arrays are probably private, but I still need to search the project for other code that touches syncObjects or uses these indices before I call the rename complete. The constants can be private static final.

There is nothing new to test for behaviour. What is worth pinning down is that each constant equals its former index, that all of them are distinct and below SYNC_COUNT, and that SYNC_COUNT is 8. The existing debugger scenarios should then pass unchanged. Those are stopping at a breakpoint, pausing, terminating, disconnecting with and without terminate, and losing the connection, where connectionLost must still fire only once.